On Settings sub-pages, the "General" intro card and the top bar disagree. The list rows are padded before the action bar settles at its compact height, so they sit at the wrong offset. The card starts at the very top of the list, which puts it under the bar. The overlay title also goes up on the first resume before the native compact title has a width, so a page can end up with two titles. The card should sit just below the settled bar, the rows should follow the card, and only one title should show.

Today SubPageTopBar saves the list padding the first time it pads. On later passes it only restores that saved value, so if the bar was still growing toward its compact height, the padding stays wrong. I'll have the repair path compare the saved value with overlapUnderBar. When the overlap is positive and differs, that overlap becomes the new saved value. IntroCard translates the card by minus the scroll offset only, so at rest it sits under the bar. I'll make overlapUnderBar and appBarOf reachable from IntroCard and add the bar's overlap to the translation. Placement must also re-run on every global layout, not just on scroll, because the bar settles after attach. One listener object can do both. TitleOverlay applies straight from onResume. On the first resume nothing is laid out, so hasNativeTitle is false and the overlay gets added. I'll post the apply to the decor view. I'll also remove any existing overlay once a native title is found, since a stale one may already be there.

The test should pin down five things. The rows' top padding equals the bar height. The card's screen top equals the bar's bottom plus the card's own top. The gap between the card and the first row matches the list padding minus the card bottom. After scrolling 60, the translation should be the bar height minus 60. In the compact-title test, no overlay should be tagged on the bar.